The measuring tests stop at the measuring screen or at the raw upload, so two things users rely on go unchecked. First, a user can rest their fingers on the ECG card's electrodes before the card connects. That measurement should still start and show the right heart rate. Second, after a patch measurement the user fills in symptoms and opens the analysed report. Its detail screen should show the server's classification and average heart rate instead of "分析中". The ECG PDF it opens should carry that same rate. A regression in any of these would reach users unnoticed.

The existing measurement tests cover connecting, the countdown and the upload of a finished patch report, checking fields like duration and sampling rate on the server. Nothing follows the report past the upload into the symptom form, the server's analysis and the screens that present the result. Nothing puts the card into the touched state before the app first sees it either. Both paths have places where a wrong state or a stale placeholder could slip through.

For the card, I set the stub's heart rate before powerOn, so the electrodes already read as touched when the connection comes up. I start from startBound and wait until both the card reports connected and first.viewModel.isConnect() holds. After a few seconds of simulated time, MeasureFirstActivity should have isTouch set, be finishing, and have handed on to MeasureActivity. A little later that screen's viewModel.heartRate should sit at 75, within 1. The point is that the touch shows up as the initial state, not as a change, and the first screen must not wait for a change that never comes. The normal touch-after-connect path is probably already exercised elsewhere, so this case is the one worth adding.

For the report, I reuse measureWithPatch with a 110 bpm patch and let the minute run out. That should lead to FillSymptomActivity, where I pick the first tag and press finish. The next screen should be NormalReportDetailsActivity once the server has analysed the report. The finished symptom screen probably keeps polling after it hands on, so I end it explicitly with callActivityOnDestroy. Otherwise it could keep running into later steps and make them flaky.

I assert against the server's stored report instead of only against the constant. heartPace should be 2, and aveHr should be within 1 of 110. I then use that exact aveHr string for the UI checks, so a rounding difference on the analysis side cannot make the text comparison fail. The classification arrives asynchronously, so I wait with Await.idleUntil until idResultClassify contains "心动过速". Then I check that the decor view's text contains the rate and no longer contains "分析中". That catches a detail screen stuck on its placeholder.

For the PDF, pressing idViewEcg starts a screen with a "pdfPath" extra. Checking only that a path is passed would prove little. I open the file with iText's PdfReader and extract the text of page 1, which must contain the rate followed by "bpm". This needs the iText reader available to tests, which probably means a test dependency still needs checking. I close the reader afterwards.

Both tests depend on an account that can measure. Accounts.logIn now registers and also adds a first profile named after the phone. So these tests run against a complete account, like a new user who has finished onboarding, and the first-time profile screen no longer gets in the way. ProfileTest's own addProfile helper moves to Accounts. The registration and WeChat tests now walk through the first-profile screen explicitly, and some ProfileTest helpers become public for reuse.